The template category list view model no longer fits the code around it. The repository, request parameter, report, live-data, cache and skeleton-view classes it calls have been renamed or reshaped. The loading helper is now chained onto a flow instead of wrapping one. Several refresh-layout calls use names whose meaning is unclear. Category lists should again load, paginate, preload and refresh as before: header and footer animations end correctly, load timings and actions are reported, and loading or error states appear in the state view. This matters because every category screen depends on this class.

Today `loadVideoTemplateList` checks connectivity through a `NetworkUtils` call with an unclear name. It copies the page info and picks a page flag and request time. It then wraps `getCategoryTemplates` or `getDefaultCategoryTemplates` in `withLoading(flow, hasData, viewSkeleton, refresh, needLoading)`, with `CategoryParam`, `TimeParam` and `PageFlagParam` as arguments. On failure it ends the header or footer through `SmartRefreshLayout` methods such as `RanInvalidTerminated` and `WristSiblingSupporting`, whose purpose is unclear. On success it reads `data.pagination`, saves `page`, `totalPage` and `hasNext`, and marks cached items with `dataSource = 1`. It then pushes results to `TemplateLiveData.updatePageInfo` and `updateTemplateList` and stores first-page results through `TemplateCache.save`. None of this matches the current surrounding APIs, so the class probably does not build.

The cause is that its dependencies moved. The repository now exposes `getTemplateList` and `templateMagicList`, taking `CategoryIdParams`, `SeedParams` and `ResultPageParams(result_page_id = ...)`. The response pagination type exposes `currentPage`, and the response object carries it as `pageInfo`. Templates carry `from` instead of `dataSource`. Reporting goes through `StateOveragePublishing.reportTemplate` with `loadingDuration` and `labelName`. The skeleton widget is `StateView`. `withLoading` is now an extension on `Flow` that takes `hasData`, the state view, the refresh layout and `needLoading`.

I could rename every use of the old type names inside the class, but I prefer to alias the imports instead. The response pagination type comes in as `Pagination`, the common page model as `PageInfo`, the live-data holder as `TemplateLiveData` and the repository as `TemplateRepository`. That keeps the public signatures of `getCategoryState`, `saveCategoryState` and `hasMore` readable and limits the edit to the places whose behaviour really touches new members. For the refresh layout, I call the library's real `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, so each branch says what it does.

Some details need care. `hasMore` must still need both `hasNext` and `currentPage < totalPage`; a strict less-than, not less-or-equal. The no-more-data path must still end the footer only once, with `noData` guarding the preload branch. The final failure branch, used when there is no connection, must call `finishRefresh(false)` and `finishLoadMore(false)` and show state 3 only when nothing is cached. The new `withLoading` rethrows after showing the error state, so the view model's own `catch` still runs and can end the animations. It also skips the loading UI when the refresh header is opening, which fits pull-to-refresh. `tempPage.page == 1` stays the test for saving preload data.

Other call sites also need to change. `PreLoadTemplate` now fills `list` rather than `templateList`, and the cache call becomes `setPreloadTemplate`. Live-data updates go through `setPage` and `setTemplates`. Action reporting uses `ActionReportUtil.buildTemplateAction` and `enqueueAction`. Any screen that passes a skeleton view into `loadVideoTemplateList` probably has to pass a `StateView` now, and that still needs a look.

A test should cover these behaviours. `hasMore` is false when `currentPage` equals `totalPage`, even if `hasNext` is true. A first-page response replaces the cached list and saves a preload entry, while later pages append. Every item returned by `getCachedTemplates` is marked `from = 1`. A failed header refresh calls `finishRefresh` and not `finishLoadMore`. When there is no next page, an opening footer gets `finishLoadMoreWithNoMoreData` exactly once, including in preload mode. Category "0000" goes to `templateMagicList`, and every other id goes to `getTemplateList`.